In TeamServiceDispatcher, getSaasService quietly returns null when looking up the profile's team service throws. It gives no trace of why. Failures should leave a warning in the log so that a missing team service can be diagnosed, with the method still returning null to callers.

Right now getSaasService walks Application.getInstance(), the current profile and its service manager to reach GetTeamService inside a try block. It catches Throwable and has an empty catch body, so any failure along that chain comes back as a plain null. The Javadoc even says the exception is neither logged nor rethrown. A caller that gets null has no way to tell whether the profile was missing or something else broke, which makes field issues hard to trace.

I'll keep the catch-Throwable-and-return-null contract, since callers probably depend on getting null instead of an exception. Rethrowing would change behavior across the dispatcher. I'll just add a Logger7.warn with TAG and the exception's string form, and update the Javadoc to say the exception is logged and not rethrown. Whether TAG and Logger7 are already available in this class still needs a check. A test should force the lookup to throw, then confirm that null is returned and a warning is emitted.